The process administration API classes build their requests from bare numeric codes. Examples are the PROCESS transaction code 2000 and admin sub-command numbers such as 2022, 2023 and 2024 for adding, updating and deleting a remote agent. Readers cannot tell what each request does without looking the numbers up. A wrong or duplicated number is easy to miss. These calls should refer to the command codes by meaningful, shared names. The values sent to the server must stay exactly the same.

In the remote-agent class, each of the three operations calls newTransact with 2000 and "PROCESS". Each then calls createParm under the "$ADMIN$" key with its own code: 2022 for adding an agent, 2023 for updating one and 2024 for deleting one. Nothing states what these numbers mean except the method they sit in. The same 2000 is repeated across the sibling process API classes, along with other admin codes such as 2017, 2002, 2003, 2004 and 2027.

I want these to come from named constants in one place. The base package already holds protocol classes like asysTransact and asysParmHashtable, so I'll use asysCmnd there. PROCESS_PROCCMD replaces 2000, and PROCESS_ADM_ADDREMAGENT, PROCESS_ADM_UPDREMAGENT and PROCESS_ADM_DELREMAGENT replace the three agent codes. I considered private constants inside each class. Shared names stop the classes from drifting apart, and the same codes appear in many files. The sibling classes get the same treatment with names like PROCESS_ADM_GETSERVERS and PROCESS_ADM_FORWARDAUTH. asysProcMisc also passes 2001 to newTransact, which becomes PROCESS_ADM_GETPROPS.

The behaviour must not change at all. Each constant has to equal the literal it replaces, or the server will receive a different command. The parameters set afterwards stay as they are: serverid and agentid on create and update, and only agentid on delete. A test should check that each named constant holds the old numeric value, for example PROCESS_PROCCMD equals 2000 and PROCESS_ADM_DELREMAGENT equals 2024. Ideally it would also capture a built transaction and compare its codes with the previous literals. Every file that changes needs the new asysCmnd import.